The device command API has numbered method names such as sendCommand2 on DeviceBase and its subclasses. The private helpers in IrControl and ProgrammableRemoteControl are named sendCommand4 and sendCommand3. Similar suffixes show up elsewhere, like getName2 on activities and loadLineupLive2 on RoomManager. The numbers say nothing about what the methods do, and callers have to remember which digit goes with which class. The public single-argument command method should be called plainly sendCommand on every device type. Behavior stays unchanged, and callers and tests should read naturally.

Today DeviceBase declares sendCommand2(String), which logs "sendCommand not implemented" and returns false. IrControl, ProgrammableRemoteControl and ChromecastControl override it. IrControl routes sendCommand2, sendInput, the repeat variants and the mode variants into a private four-argument sendCommand4. ProgrammableRemoteControl does the same through a private sendCommand3. The digits look like they were added only to keep names apart. I can't see any behavioral reason for them.

I'll rename the public method to sendCommand(String) in the base class and in each override. Each private helper also becomes sendCommand(String, long, int, String). That is a legal overload because the parameter lists differ, so no new descriptive helper name is needed. There is one trap. Inside sendCommand(String) the call sendCommand(cmd, -1L, -1, null) must still resolve to the four-argument private overload and not recurse. The arity makes that unambiguous. ChromecastControl's override still returns false, and its comment about sendInput forwarding there stays true, because ProgrammableRemoteControl.sendInput now calls sendCommand(cmd).

The comment in sendCommandUri that mentions sendCommand3's fallback of 151 should name sendCommand instead. Other callers also need updating: AppUtils when sending to a device by id, getName2 in getActivityLabel, and loadLineupLive2 in RoomManagerTest. I still need to search the project for any remaining suffixed references, since anything missed fails to compile.

In this test class the calls just switch to sendCommand. The existing assertions keep checking the same behavior. Digits still go out one at a time and named codes go out whole. Toggle codes alternate frames. Unknown commands, or a missing blaster, emit event 25. A send during learning fails until learning is cancelled. Those assertions passing unchanged is the proof that the rename is purely cosmetic.